The design system's generic action button is being retired in favour of the state-driven button, whose parameter is named `buttonState`. The thanks screen after cancelling a subscription still uses the old button. It should use the new one so it keeps compiling and matches the other screens.

In `ConfirmButton`, the confirm action sits in a `Box` with the `tealSoft` background. It renders `ActionButton` with a full-width modifier, a minimum height of 48dp and 16dp padding. It passes a default `ButtonState()` as `state`, and its `onClick` only forwards to `listeners.onConfirmClicked`. Other screens are moving to `StateButton` and passing `buttonState`, and the old component is probably going away. That means this call site has to follow.

The change here is small. I swap the import and the call to `StateButton` and rename the `state` argument to `buttonState`. I keep `ButtonState()` with its defaults and leave the modifier, the click forwarding and the `Text` content as they are. I do not add a shim that keeps `ActionButton` working, because that would just keep two button APIs alive.

The trailing content lambda still needs a look. It must accept the same receiver or parameter under `StateButton`, since in the promo code screen the lambda's `it` argument was replaced with an explicit condition.

A check should confirm that the preview still renders and that tapping the button calls `onConfirmClicked` exactly once.